The activities that set up the action bar's toolbar pass bare numbers such as 4, 2, 8 and 16 as display-option bits. A reader cannot tell which option each one turns on. The flags should be named so this code is readable and easy to check.

In this settings activity, onCreate marks mDisplayHomeAsUpSet and then calls setDisplayOptions(displayOptions & ~4 | 4) on the ToolbarWidgetWrapper. Because & binds tighter than |, the expression sets bit 4 and keeps every other bit. Nothing in the code says that 4 means home-as-up. Literal option bits such as 4, 2, 8 and 16 also appear in SystemSettingsActivity, DalnoZaActivity, LogsActivity and MainActivity. The fix is to import ActionBar.DISPLAY_HOME_AS_UP statically and use it in place of the literal. I could also simplify the expression to displayOptions | DISPLAY_HOME_AS_UP, but I am keeping the existing mask-and-set form so this stays a pure rename with identical values.

No behaviour should change. The constant equals 4, so the options passed are the same. The other activities need the matching constants, and the comments that mention bit numbers should be reworded to use the constant names. A test is probably not practical here. A check that home-as-up stays enabled after onCreate would pin down the behaviour.